The community tab's fragment class has an unclear name, BlockFragmentNull, which suggests a placeholder or empty fragment even though it is the real community web page. Anyone reading MainActivity is misled about what the tab shows. The class should carry a plain name that matches its sibling fragments, with no change to what the tab shows or how it behaves.

Right now MainActivity declares mBlockFragment as BlockFragmentNull. It creates one in two places. The first is the startup branch where startFragmentNo equals "1", which replaces content_layout with it. The second is the tab-switch path, which adds the fragment if mBlockFragment is null and otherwise shows the existing one. The class is a WebFragment commented as the community page and supplies a URL through getUrl. The "Null" suffix is the only odd thing about it. I'm renaming the class to BlockFragment so it reads like CustomerFeedbackFragment, AccountFragment and GiftBagFragment.

A rename alone is the smallest fix. It leaves the show/hide and replace logic and the null check exactly as they are. Besides the class file, I need to update the field type and both constructor calls here. Other references to BlockFragmentNull elsewhere still need a search, such as layouts or other activities. A test should confirm the community tab still loads its web content both when the app starts on tab "1" and when switching tabs.